The open-rules screen (page 11) is out of step with the reworked base view that the other screens, such as the card-selection and agreement screens, now use. It still relies on the old base-view names for its page number, header, content area, session data, loading indicator, navigation, drawables and dimension values, so it no longer fits with the rest. Bring it in line so it builds and behaves like its siblings. Two fixes are also wanted: back on this screen should finish with a success status, and the divider under the top area should keep its intended height and margins.

This screen sets page number 11, builds its title and content in the constructor, and asks the server for open rules. When the reply comes in, it stores the "open_rules" array. If that array is missing or empty, it shows error 2. Otherwise it moves to page 10, the open rules list. Confirming the screen sets the session status to "success" and finishes. Today all of this goes through names the base view no longer uses: viewId, titleLayout, buildTitle, initContentLayout, session, stopLoading, showView, finishPay, drawables, contentLayout and the old Dimens holder. The card-selection and agreement screens already use pageType, header, addCenteredTitle, mPayInfo, navigateTo, resources, body and LayoutDimens, so this class has to move to the same vocabulary.

Most of the work is renaming, and I want to keep the constructor order. The header has to exist before the centered title is added to it, and the content area has to exist before buildContent fills it. So I assign header from createHeader, call addCenteredTitle, then super.initContent, then buildContent. finishSuccess still sets the status before finishing, now on mPayInfo.sessionInfo.status and then finishPage, so the result carries it. In onResponse, dismissLoading replaces stopLoading and JsonUtils.getJSONArray replaces getArray. The null-or-empty check and its error 2 stay the same, and so does navigating to 10 on success. The drawable id 2009 for the open button background stays, now read through resources.

The override that used to be onSubmit becomes handleBack and still calls finishSuccess. Leaving the screen by back therefore ends the flow with a success status. That matches what confirming did before, and it is the behaviour asked for. I still need to check in the base view that handleBack is the hook fired on back here, and that nothing else expects onSubmit on this class.

There is one real layout bug. topParams is built with a height of 2 and the medium margin top and bottom, but the divider is added to topLayout without it, so those values are dropped and the divider takes default parameters. Passing topParams to addView fixes this. The parent is a LinearLayout and the params are RelativeLayout.LayoutParams, so the center-horizontal rule will probably be ignored. Whether the margins survive depends on how LinearLayout converts foreign params. Since they are margin params, the height probably carries over, but I should check the margins on the oldest platform level we support.

I'm keeping the dimension references fully qualified as com.unionpay.uppay.model.LayoutDimens rather than adding an import, to keep this pass mechanical. The same goes for the numeric rule constants and colors that are already there. Converting them to named constants is a separate cleanup. Other classes still need to move with this one. The base view has to provide every renamed member. PayInfo needs openRules and openRulesText, which the rules list page also reads. OpenRulesClickListener still calls back into this view and probably uses old names too, so it needs a look.

A test should check four things. An empty or absent "open_rules" in the reply shows error 2 and does not navigate. A non-empty array is stored on mPayInfo and leads to page 10. Back sets the status to "success" before the page finishes. After layout, the divider is 2 pixels tall and has the medium top and bottom margins.